Several classes, including the LRU cache entry iterator, call null-check helpers under nonstandard names (checkNotNullNamed and similar) instead of the standard Kotlin runtime Intrinsics checks. The code should use the standard runtime checks consistently, so it builds against the real Kotlin library and its null checks behave as usual.

The iterator's constructor copies `diskLruCache.lruEntries.values()` into a fresh ArrayList, takes its iterator, and null-checks it with the message "ArrayList(lruEntries.values).iterator()" before storing it in `delegate`. The check calls `Intrinsics.checkNotNullNamed`, but the file does not import `kotlin.jvm.internal.Intrinsics`. `Intrinsics` therefore resolves by package lookup, probably to a helper in `app.core`; that still needs a look. I will import the Kotlin runtime class and call `checkNotNullExpressionValue`, its real counterpart. Keeping a parallel local helper would split the codebase, and other classes already need the same switch (`checkParamNotNull` becomes `checkNotNullParameter`, `equalsNullable` becomes `areEqual`).

Behaviour should stay the same: the check throws with the expression text only if the value is null, which an ArrayList iterator never is. Once every caller is migrated, I should check whether any leftover local `Intrinsics` class can go. A test should confirm the code compiles. It should also confirm that iteration follows the snapshot taken at construction, so entries added to `lruEntries` afterwards do not show up.